The connection settings model names its address field `url`, but the value it holds is better described as a URI. The field should be called `uri` across the project, so its meaning is clear and every caller, including the link-change logging, keeps building and logs the current address.

When `ConnectionTrackerCollector` sees a new link that differs from the current one, it logs the old address and the new link, then swaps `lastConn.urlFlow.value` for a fresh `ConnectionSettings(newLink)`. The log message reads the old address through the settings object's `url` property. With the field on `ConnectionSettings` renamed to `uri`, that reference no longer compiles, so it has to point at `uri`. The logged text stays the same. The message fragments come from `decryptString` calls whose arguments I leave alone.

I am keeping the flow's name, `urlFlow`, rather than renaming the flow as well. That keeps this step to the property only. Every other reader of the old property probably needs the same one-word update, and I still need to search for them. A test should check that a changed link still gets logged with the previous address and replaces the flow value with a new `ConnectionSettings`.